In the hall screen, the lottery entries that are converted from gaming items show no lottery code or name. Tapping one does not open the matching MGG_CP game. The hall's game list should be loaded through the view model's current loader, so that the lottery tiles render correctly and open their games.

Today the conversion loop in HallFragment copies only gamingPlatformCode, gamingItemCode and gamingType onto each new game object. CaiPiaoView reads the lottery code from lotType and the display name from cpName, so both fields stay empty. The click handler looks up MGG_CP games by platformCode, and that is never set either. I could change CaiPiaoView to read the gaming fields instead, but other sources probably feed that view with lotType and cpName already filled in. Filling the fields at conversion time is the smaller, local fix: lotType gets the item's gamingType, cpName gets gamingItemName, and platformCode comes from reference.getPlatformCode(). I also add a comment that explains the mapping.

In initView the call goes to getGameList. It should go to loadGameList, in line with the loadX naming used by BabosportsViewModel, which changes alongside. I still need to confirm that the view model exposes loadGameList with the same LiveData type. A test should check that a converted item carries lotType, cpName and platformCode, and that tapping it opens the right MGG_CP game.